The tracking lambda that restarts recomposition for vertically visible items calls the composable by a lowercase name, `trackVerticallyVisibleItems`. That no longer matches the composable's declared name, `TrackVerticallyVisibleItems`, so the call will not resolve. The restart path should invoke the composable under its current name, so restarts track visible items correctly again.

ModularGroupsTrackingLambda.invoke casts its argument to a Composer. It then calls ModularGroupsAndItemsTrackingKt.trackVerticallyVisibleItems with enabled, listState, onScroll, onVisible, the composer, updateChangedFlags(changed | 1) and defaults. The composable is now declared with the capitalized name TrackVerticallyVisibleItems, following Compose naming for Unit-returning composables, so the lowercase reference is stale. The same rename happens elsewhere: the vertical card lambda changes its call from dialogPointer to DialogPointer.

The fix is only to point the call at the capitalized name. I keep the argument order, the changed | 1 forcing, and the defaults pass-through exactly as they are, so omitted parameters resolve the same way on each restart. I should still search for any other callers that use the old lowercase name. A test should confirm that the recomposition restart still reaches the composable with the same flags and defaults, and that the module compiles.